Nothing in the tests pins how TimeUtil.miToKm formats a distance. The rule is that a distance is cut, not rounded, to hundredths of a kilometre: 1150 m shows as "1.15" and 1239 m as "1.23". A test should guard this so a later change cannot silently switch it to rounding.

The test class already checks rules such as the area check through LocationUtils.isInArea, and it has a documented treadmill rule where calories are cut to hundredths. Distance display through TimeUtil.miToKm has no such check yet. The name suggests miles, but the rule here takes metres and returns a kilometre string, and the method needs a Context. So I pass the Robolectric application from RuntimeEnvironment, the same way the other tests that need one probably do.

The check needs a value where cutting and rounding give different results. 1239 m does that: cut, it is "1.23"; rounded, it would be "1.24". 1150 m is an exact hundredth and should come out as "1.15" with no float drift and no dropped trailing digit. I only touch the test class and give the expected strings exactly, which fixes both the two-decimal format and the truncation. If the current code disagrees, the test will show that, and it still needs a look.